The Robolectric tests that start from a merchant's stored login each repeat the same setup and teardown. Each one starts the app, checks that it lands on the Index screen, and after every test stops the calls and sets the membership back to unpaid. This copy-pasted code should live in one place. Then a change to that routine happens once and cannot drift apart between test classes.

HomeToolsTest holds its own AppDriver field. Its @Before calls AppDriver.startLoggedIn("1001") and asserts that driver.top() is an IndexActivity, and its @After calls driver.stopPaid(). IndexTabsTest, StoreOpsTest, SchoolSupportCompetitionTest, WeChatCallbackTest, MarketingGoodsTest and others repeat this almost word for word. BalanceAndStaffTest already has a private openHome(String id) helper, and OrderJobsTest has its own start(merchant, tab).

I want an abstract base class that owns a protected driver, a protected openHome(merchant) that starts the app and asserts the Index screen, and the @After that calls stopPaid. I am choosing inheritance over a JUnit rule because the tests use driver directly, and the helper's name matches the one BalanceAndStaffTest already uses. HomeToolsTest then extends the base, keeps its @Before, now calling openHome("1001"), and drops the After import.

Two things to check. The @Before method in HomeToolsTest and StoreOpsTest is also named openHome but takes no arguments, so it overloads the inherited method and does not override it. OrderJobsTest's start must still assign the inherited driver, or the base @After will fail on a null driver.